The chat media viewer still waits on Rx sources through the project's own FlowAwait helper, with its awaitFirst and awaitFirstOrNull calls. This covers the share-forward dialog result, the permission request before a download, and the "go to downloads" alert. Other coroutine code, such as the recall check, is moving to the standard kotlinx-coroutines Rx2 await extensions. This viewer should do the same, so the code base has one consistent, library-supported way to suspend on Rx results, and behaviour must not change.

Today ChatMediaViewer suspends in three places through FlowAwait. It calls awaitFirstOrNull on AbstractKey.shareResult(params) and casts the result to IndexedItems?, returning early on null. It calls awaitFirst on CallMenuHelper.instance.requestPermission(fragment) and casts to JtPermission?, then checks granted. It calls awaitFirstOrNull on AbstractKey.alertResult(builder) and casts to Boolean?, opening the system downloads view only when the value is false. The plan is to import awaitFirst and awaitFirstOrNull from kotlinx.coroutines.rx2 and call them as extensions on the same sources. Every cast, null check and early return stays as it is. I am matching what the recall coroutine does, not keeping a local helper that the library already covers.

Edge cases I need to respect: awaitFirstOrNull gives null on an empty source, so dismissing the share dialog still returns early, and a dismissed alert still skips the intent. awaitFirst throws on an empty source. I should check that requestPermission always emits, and whether FlowAwait.awaitFirst behaved the same way, because a change there would show up as an exception instead of a null result. I am probably assuming these sources are Observables or Flowables, since the rx2 extensions differ for Single and Maybe. That needs a check. FlowAwait may have no callers left afterwards. A test should pin down three things: a cancelled share returns without touching sentIds, a denied permission skips the download path, and a false alert result fires ACTION_VIEW_DOWNLOADS.